The Facebook profile callback that fills the sign-in parameters is awkward to read and leaves unchecked-call warnings. It keeps the first and last name as CharSequence and puts them into the activity's params through raw Map casts, unlike the email and id next to it. The parameters sent to the server should stay exactly as they are: first name, last name falling back to the first name, email, social id and register type. The code should just be plainly typed.

Today onCompleted reads first_name, last_name, email and id with opt or get, appends "" so that a missing value or JSON null becomes the text "null", and passes each through AppUtilsKt.valueOrEmpty. The email and id results are already stored as String, so valueOrEmpty hands back a String. Only the two names are widened to CharSequence, along with lastValue. That widening is the only reason for the ((Map) owner.activity.params).put casts: the typed put, used a few lines later for email and social_id, probably does not accept a CharSequence value. The raw casts skip the generic check and bring in the java.util.Map import. I could keep CharSequence and call toString() at each put, but that converts a value that was a String to begin with. Declaring firstName, lastName and lastValue as String is simpler. All five puts can then go through params directly, and the import can go.

Nothing observable should change. lastName.length() == 0 behaves the same on a String, and the empty-last-name fallback still assigns firstName. params is still cleared before the puts. I still need to confirm that params is declared with String values. The String puts for email and social_id compile without a cast, which suggests it is. A test should check these cases: the fallback when last_name is empty; an unshared email and a JSON-null name both becoming empty strings; leftover entries from an earlier attempt being cleared; and the register_type value "facebook".